The server list adapter is written against the RecyclerView and Glide APIs only through short, unclear member names. It subclasses RecyclerView.d, overrides a(), c(), d() and e(), uses a RecyclerView.z holder, reads vholder.a_4, and loads images through g.c.a.b.d(context).m/n(...).y(...). That makes it hard to read and to keep building against the real androidx RecyclerView and Glide libraries. The adapter should be written in terms of the libraries' public API, like the other adapters and fragments being brought in line. Ad slots, random signal icons, flag loading and click handling should behave as before.

Today the adapter extends RecyclerView.d and overrides a(), c(int), d(RecyclerView.z, int) and e(ViewGroup, int). Going by how they are used, these are the item count, the view type, the bind and the create steps. a() returns servers.size(). c() returns adViewType for null entries, because null entries in servers mark ad slots. d() casts the holder to ServerViewHolder and fills the row only when c(position) equals serverViewType. Image loading goes through g.c.a.b.d(context), with m(...) for drawable resources, n(...) for the flag URL string, y(...) to load into the view, and g_2<Drawable> as the request type. The holder's root view is read as a_4.

The need is to tie the class to the real androidx and Glide types so it compiles and reads like normal Android code. Each unclear name has a clear counterpart. RecyclerView.d becomes RecyclerView.Adapter and RecyclerView.z becomes RecyclerView.ViewHolder. a(), c(), d() and e() become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. a_4 becomes itemView. g.c.a.b.d(context) becomes Glide.with(context), m and n both become load, y becomes into, and g_2 becomes RequestBuilder. The internal self-call c(position) must also become getItemViewType(position), or it would refer to a method that no longer exists. The g.c.a.g_2 import goes away, and Glide and RequestBuilder are imported. I am keeping the adapter raw, like ServerAdapter, rather than adding a generic parameter the way TopVisitedAdapter does. A raw adapter keeps the change purely about names and avoids touching the holder casts.

I am deliberately not touching the AdView imports (g.e.b.a.a.e_2, f_2) in this pass. Those come from the ads SDK, and the sibling fragment still uses similar names for ad requests. Renaming them would widen the scope past RecyclerView and Glide. Behaviour stays the same: the signal icon is still picked at random on each bind from ic_signal or server_signal_3, and the flag URL is still the fixed prefix plus getFlagUrl(). One odd spot remains. onBindViewHolder casts to ServerViewHolder before checking the view type, so that cast runs for ad rows too. Whether it holds for ad rows depends on what onCreateViewHolder wraps the AdView in, which I should check, but this rename does not change it.

Other files have to change in step. ServerAdapter and TopVisitedAdapter get the same adapter and Glide renames. The fragments need onCreateView, onViewCreated, getActivity, requireActivity, getString and notifyDataSetChanged. Callers that use serverAdapter.a_4.b() to notify observers should also be checked, and probably switched to notifyDataSetChanged.

A test should check that getItemCount matches servers.size(). It should also check that getItemViewType returns adViewType for null entries and serverViewType otherwise. Finally, binding a server row should set the country text, load the flag from the vpngate flags prefix plus the flag file name, and attach a ServerClickListener to itemView for that position.